Tapping an entry in the comment history list opens comments for the wrong book when the list has a header view, and tapping the header itself can open an entry. Each tap should open the comments for the entry actually tapped. Taps on headers should do nothing.

Right now onItemClick takes the adapter position i as a direct index into historyActivity.dataList. It only guards the upper end, with i >= dataList.size(), which skips positions past the data such as a footer. A ListView counts header views in the positions it passes to the listener. With a header, every row maps to the item one slot ahead, and the header at position 0 resolves to the first entry. I could use the adapter's getItem or the id argument instead. But the code already reads dataList directly, and the isbn and other extras come from those entries, so the smallest fix is to subtract getHeaderViewsCount() first.

I only do the subtraction when adapterView is a ListView, because the listener takes any AdapterView. After the shift, a header tap gives a negative index, so the guard also has to reject i < 0. A test should check three things. With one header, tapping the first data row opens that row's isbn. Tapping the header starts nothing. A footer position still returns early.